Call sites that build padding modifiers pass a trailing integer, such as 7, which is unexplained, and they use a set of differently named padding helpers for what are really the same few shapes. This makes layout code hard to read and easy to get wrong. Padding should be expressed through one consistently named, readable call, with no magic trailing argument.

In this lambda two spots build bottom-only padding with PaddingModifiers.padding and pass a trailing 7. One is the 40-unit padding around the FadingEdgeContent.show call, and the other is the 10-unit padding wrapped inside the placeholder for the empty text. The 7 is probably a bitmask saying which of the four sides fall back to defaults. Here all four values are written out, and the three that would default are already zero, so the mask tells a reader nothing. I am dropping it and keeping the four explicit floats, so the resulting padding should stay the same.

The same cleanup has to reach every other caller of the older forms. That covers paddingWithDefaults, paddingAll, paddingHorizontal, paddingValues, paddingWith and the single-letter L, which all fold into padding overloads: four sides, horizontal plus vertical, all sides, or a padding-values object. I still need to check that each overload exists in PaddingModifiers and that no caller leaned on a non-zero default. A test should pin down that bottom-only padding gives zero on the other three sides and the given bottom value.